The tweak screens do not react the same way after a user changes a setting. The RAM manager spinner calls its own fragment-specific apply method after each selection. Other screens call refresh, refreshState, updateState or refreshRamManager, each with its own name. Because of this, the post-interaction step (reloading state and the related bookkeeping) can behave differently depending on which control was used. Every setting change in the tweaks UI should go through one shared follow-up, so that each screen responds consistently and one place governs that behaviour.

Right now RamManagerSelectListener handles four spinner positions: Default, Multitasking, Balanced and Gaming. Each branch first checks that the stored "RAM_Manager" value differs from the chosen one. The non-default branches clear "minfree" and "lmk_fast_run" and run the matching script through fragment.runScripts. The Default branch may also show a Snackbar when "show_toast" is on, which is the default. Every branch then ends with fragment.applyRamManager(). Only that follow-up call is specific to this fragment. Sibling listeners do the same job under other names: refresh, refreshState, updateState, and the static ForegroundAppsFragment.refreshRamManager.

I am moving every listener onto one fragment-level countClick(). In this file that means swapping applyRamManager() for countClick() in all four branches and leaving everything else alone. The guard conditions stay as they are, and so do the preference removals, the script arguments and the Snackbar gating. I considered keeping applyRamManager as a thin wrapper around countClick, but it would just keep alive the per-screen naming I am trying to remove. countClick probably sits on a shared base fragment, and I still need to confirm that the fragment type here actually exposes it. If it does not, the call will not compile.

Edge cases: when the user picks the value that is already stored, the branch is skipped and countClick is not called, same as applyRamManager before. A test should check three things. First, choosing a new RAM manager position runs the right script and then calls countClick exactly once. Second, choosing the current value calls neither. Third, the Default branch shows the Snackbar only when "show_toast" is true.